Reading a characteristic through the bridge currently returns whatever value Android has cached for it, and it never asks the remote device. Callers therefore get stale or empty data instead of the device's current value. A read should fetch the value from the peripheral and answer with it as hex. If the read cannot happen, it should fail with an error.

At the moment the readCharacteristic handler, inside mustGetCharacteristic, casts to BluetoothRemoteGATTCharacteristic and hex-encodes characteristic.characteristic.value straight away. Nothing goes over the air. To fix this I need to call gatt.readCharacteristic and resolve only when the answer arrives. The answer comes asynchronously through onCharacteristicRead on the server's GATT callback. I route that callback to the matching characteristic through serviceMap, and the characteristic holds a readCallback that is answered once and then cleared. A non-success status turns into a rejection. I keep a per-characteristic callback field, matching how writes are handled there, rather than building a global request queue.

There is one edge case. If readCharacteristic returns false, possibly because another operation is in flight, I must not overwrite a pending read's callback. So I save the previous readCallback, put it back, and reject with "gatt.readCharacteristic() failed". If the start succeeds while another read is still pending, the earlier caller's callback gets replaced, and that behaviour probably deserves a look. Tests should cover three cases: a successful read resolves with the device's bytes as hex, a failing status rejects, and a refused start rejects while leaving the earlier callback intact.